Liking a comment misbehaves when the user taps while a like request is still running. Tapping a different comment's like button in that window changes the first comment's pending state and shows the wrong result. When the user toggles the same comment again and a follow-up request goes out, the adapter treats itself as idle before that request has finished. After a failed request, the row keeps showing the unconfirmed state. Each comment's like display should only ever reflect its own taps and what the server confirmed, including after failures.

In this adapter the praise state lives in three fields shared by every row: `loading`, `pendingPraise` and `praised`. `onPraiseClick` reloads the two praise flags from the tapped bean only when `loading` is false. So if row A's request is running and the user taps row B, B's tap toggles A's `pendingPraise`, and A may then be re-sent with the wrong value. There is a second problem. When `onSafeNext` sees that `pendingPraise` differs from `praised`, it calls `sendPraise` again, which sets `loading` to true. Then the first observer's `onFinish` runs and sets `loading` back to false while the chained request is still in flight. Finally, on failure nothing redraws the row, so the optimistic icon and count stay on screen.

I will keep the shared-flag design rather than move to per-row state. I will record which bean owns the running request and make taps on any other row return early while `loading` is set. Each observer gets its own `resent` marker, set when it chains a follow-up request. Its `onFinish` clears `loading` only if it did not chain one, so only the last request in the chain releases the lock. On `!success` I call `notifyDataSetChanged` so the rows rebind from their beans. I expect the beans to hold the confirmed state, but I should check that `onSafeNext` really writes the server result back to the bean.

Some edge cases remain. A failed request never reaches `onSafeNext`, so `resent` stays false and the lock is released. Taps on other rows are simply dropped while a request runs, which I accept. Tests should cover several cases. A tap on row B during A's request must change nothing. A double tap on A must send a second request and keep `loading` true until that request finishes. A failed request must restore the confirmed icon and count.